Several Robolectric UI tests each copy the same reflection line to clear the static `_instance` of lifecycle's `AndroidViewModelFactory`. That factory otherwise keeps an earlier test's Application. The clearing should live in one place, so a lifecycle upgrade that renames the field needs only one fix.

Today GpxViewIntentTest, TripPagesTest, HomeScreensTest, MapDataPageTest and MapDataDownloadPageTest each reach into `ViewModelProvider.AndroidViewModelFactory`. They make the private `_instance` field accessible and set it to null before starting MainActivity. Without that, the factory keeps the first Application it saw, and view models get built against a stale app. The line is identical everywhere, and it depends on a private field name in the lifecycle library. If that name changes, every copy fails separately. I'll move it into one helper, `forgetViewModelFactory`, in the `app.ui` test package. Each call site then says what it means instead of carrying the reflection inline.

Each test then drops its `androidx.lifecycle.ViewModelProvider` import where nothing else uses it. HomeScreensTest probably still needs that import for `ViewModelProvider(activity)`, and TripPagesTest needs a look too. Call order stays the same: the helper runs before `Robolectric.buildActivity`, and in GpxViewIntentTest it runs after the FileProvider cache is cleared. There is no behaviour to pin down beyond the existing tests still passing when run together in one JVM.